In PhotoEditActivity, the inner RecyclerView adapter for the filter thumbnails is named with a misspelling, "FileteAdapter". The misspelling makes the class harder to find and suggests it deals with files rather than filters. It should carry a correctly spelled name that says it is the filter adapter. Behaviour must stay exactly the same.

The adapter that shows the filter thumbnails is an inner class of PhotoEditActivity. It extends RecyclerView.Adapter and keeps a list of icon strings and a curIndex that starts at 0. Its name, FileteAdapter, is a typo for FilterAdapter. The name appears in three places in this file: the declaration of the adapter field, the construction in the setup code where a horizontal LinearLayoutManager is attached to the recyclerView, and the class declaration along with its constructor. This is a pure rename. I don't want to touch the adapter's logic, fields or binding code, and I don't want to move the class out of the activity.

Because the class is a non-static inner class, other classes can only reach it through the activity, so outside references are unlikely. I still plan to search the project for any leftover "FileteAdapter" text, in case a layout or other source mentions it. No behaviour changes, so no new test is needed. A successful compile and the filter list still showing its thumbnails are enough to confirm the rename.